The rooms screen can crash when the room list finishes loading after the user has left the screen or the fragment has been detached. A late load result should be ignored quietly instead of taking the app down.

In RoomsFragment, loadRooms is handed a ComposeListenerAdapter, and its showContacts callback calls getActivity().runOnUiThread right away to hide progressBar and fill the list. The callback probably arrives later from a background thread. If the fragment has been detached by then, because the user navigated away or the activity was recreated, getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a local Activity and return early when it is null. Reading it once also avoids a second lookup that could change between the check and the use. I could check isAdded() instead, but the null check tests exactly the value I am about to use. The Runnable body stays the same. It already guards roomsList for null, so I don't touch it. This needs an import of android.app.Activity. A test should deliver showContacts after the fragment is detached and confirm that nothing crashes and no UI update runs.